The font list's download button in FontItem no longer compiles. The circular download-progress component it calls now has a different parameter set, so the color and icon arguments FontItem passes are not recognized. The button should show the same thing as before: red once a font is fully downloaded (outside type 1), the usual accent color otherwise, and a check or delete icon when complete.

FontItem passes the progress button textColor, progressBarColor and centerTextColor. Each of these is Color.Red when progress == 100 and activityType != 1, and color3 otherwise. It also passes backgroundColor as color7, three centerImage variants, and downloadedAnim = false. The component now takes gradientStart/gradientEnd for the arc, trackColor for the background ring, iconTint, and startIcon/errorIcon/completeIcon. The old names have to map onto these. Calls in other screens, such as ExeclDetailActivity and the crop panels, are being renamed the same way, so I'm matching the API rather than keeping the old parameter names.

For the mapping, textColor and progressBarColor become the two gradient ends, so both stop take the same color and the arc stays a solid color. backgroundColor becomes trackColor, and centerTextColor becomes iconTint. Download goes into both startIcon and errorIcon, which were the before and after images. completeIcon keeps the check-versus-delete choice on activityType == 1. There is no equivalent for downloadedAnim, so I drop it. Whether the new component plays a completion animation by default still needs a look. A test should check the red tint at exactly 100 for non-type-1 screens, and the check icon for type 1.